The app no longer builds. Across many screens, including the customize-shipping-method dialog, the view-binding and click-handler annotations have lost the view IDs they should refer to. Because of this, the annotation processor cannot tell which layout view each field or handler belongs to. I want every binding and every click handler to point at its correct layout view again, so the project compiles and the screens work: title and cost fields get filled, the increase and decrease buttons change the shipping costs, and save reports back. Nothing else about the behaviour should change.

In this dialog, the fields tvCustomizeShippingMethodTitle and the cost EditTexts carry a bare @BindView. The five handlers for decrease, increase and save carry a bare @OnClick. ButterKnife needs a resource ID on each of these to generate its binding code, so without one nothing gets wired. The same gap runs through the other screens, from WebViewActivity to the shipping-area and report screens, so I am restoring them all together rather than file by file.

For each annotation I pick the R.id that matches the field's name or, for a handler, the view it handles. That gives tvCustomizeShippingMethodTitle, ivShippingMethodAdditionalCostDecrease, ivShippingMethodBaseCostIncrease, tvSaveShippingMethod and so on. I could switch these screens to findViewById or setOnClickListener instead, but the code is built around ButterKnife and the handler bodies already assume the fields are bound, so giving the annotations their values is the smallest fix. Each ID still needs checking against the layout XML, because a typo only shows up when the processor runs, not by reading the Java.

One thing needs a closer look. Some declarations put several fields under one annotation, for example "EditText etShippingMethodBaseCost, etShippingMethodAdditionalCost". A Java annotation there applies to every field in the declaration, so both fields would get the same single ID. The same shape appears in FinancialSettingsFragment and FreeShippingSettingsDialogFragment, and I should check how those fields end up bound. Beyond that, I am not touching the arithmetic in the handlers. A test, or at least a build plus a manual pass, should confirm three things. The project compiles. Each button calls its handler, and decrease floors the cost at zero. Increase stops stepping once the cost reaches its maximum. Save passes the costs to the listener only when one is set.